The guide screen is documented as showing its guide type names (ANT_GUILD, VIP_BUY_GUILD, or both joined by "_AND_"). Instead it shows localized resource text, and it labels any type that is not ANT_GUILD, including an empty or unknown one, as the VIP-buy guide. It should show the type names it was given, one per line.

Today GuildActivity splits the "type" extra on "_AND_" and sets UserHelper.hasLookVipBuyGuild when VIP_BUY_GUILD is among the parts. Then it maps each part through getString. ANT_GUILD becomes R.string.ant_guild, and everything else falls into R.string.vip_buy_guild. So a missing extra, which orEmpty turns into a single empty part, or a misspelled type still shows the VIP-buy guide text. That contradicts the doc comment. It also makes the screen depend on two string resources only to print a label.

The simplest fix is to join the parts with newlines and use that as the TextView's text. I could add an explicit branch for each known type, but that would keep the fallback problem and the resource dependency. With the lookup gone, the R import is no longer used and goes too. Whether the ant_guild and vip_buy_guild strings are still used anywhere else needs a look before anyone removes them. The hasLookVipBuyGuild flag logic stays as it is. A test should start the activity with ANT_GUILD_AND_VIP_BUY_GUILD and expect both names on separate lines with the flag set. It should also check that an empty extra shows no VIP-buy text.